The login validators isLegalPhone, isLegalCode and isLegalPwd only accept a non-null String. Callers that hold a possibly-null value, such as text read from an input field, have to convert or null-check it before they can ask whether the value is legal. The validators should accept null, and a null value should simply be judged not legal.

In LoginModelImpl, isLegalPhone, isLegalCode and isLegalPwd each pass their argument straight to the matching RegexUtil check. They are declared as taking a non-null String, which forces every caller to resolve nullability first. The parameter is named phone in all three, and comments explain that it holds the code or the password in the second and third. I keep those names so I am not renaming things while doing this.

I want to widen the parameter to String? in all three overrides. Because they override members of LoginModel, the interface has to change to match, or the code won't compile. The RegexUtil functions probably also need to take String? and return false for null. I still need to check that. I would rather widen the signatures than add a null guard in this class, so the regex helpers stay the single place that decides what is legal. A test should show that null and empty input return false and that a valid phone, code and password still pass.